The generated view-binding classes in com.caltetix.schoolbus.databinding do not agree on how they look up child views. Some import a ViewFinder from views, others from viewutils or viewlookup, and some call findChildViewById while others call findView. This activity's binding is one of them. Each helper has to be kept in step with the others, and a binding can silently change behaviour depending on which one it picked up. Every binding should use the standard AndroidX view-binding lookup, and each should still bind the same views and report the same missing id as it does today.

Right now ActivityStudentAddressesBinding.bind imports ViewFinder from the views package. It resolves each child with ViewFinder.findChildViewById, in this order: appbar, btSave, imageView1, ivShowSatellite, radioGroup, rbDropoffAddress, rbPickUpAddress, tvDropoffAddress, tv_hint, tvPickupAddress. Before each lookup it sets the local id, and each result gets a null check in a nested if. If a view is missing, id still holds the one that failed, and that is the view the method reports. The sibling bindings do the same job through other ViewFinder classes. ContentEditStudentAddressBinding and ContentBusArrivalsBinding import it from viewutils, FragmentTripChatRoomBinding from viewlookup, and DialogStudentsOrderingBinding and DialogSwitchRouteBinding from views but call findView.

The problem is not a bug in any single lookup. Several hand-rolled helpers with different names and packages are doing what androidx.viewbinding.ViewBindings.findChildViewById already does, and I can't assume they behave the same way. The AndroidX helper is what generated bindings normally use. Moving every binding onto it gives one lookup rule for every generated class and lets the local ViewFinder classes drop out of the generated code.

I'm swapping the import and the call and leaving the structure of bind alone. The code offers other options: I could fold the nested ifs into the labelled missingId block the other bindings use, or drop the explicit casts, since the AndroidX method is generic. Neither is needed for this task. Either one would widen the change and risk changing which id gets reported. The casts are redundant but harmless, so I keep them to limit the edit to the helper. The lookup order and the id assignments stay exactly as they are.

Edge cases come down to how the two helpers treat the root. As I understand it, ViewBindings.findChildViewById searches the root's children and does not return the root itself. Before I switch, I need to confirm the old ViewFinder implementations followed the same rule, findView especially. Otherwise a layout whose root carries one of these ids could start failing. The comment about rbDropoffAddress and rbPickUpAddress still holds after the switch. They are bound independently, and nothing in bind checks that they sit inside radioGroup. The build also needs a look to make sure the AndroidX viewbinding artifact is on the classpath for this module. The remaining bindings not listed here need the same treatment, and once nothing imports the old ViewFinder classes they may be removable, but that needs a search first.

A test should inflate the full layout and check that bind returns a binding with every field set. For failures, it should build a view tree missing one id, for example rbPickUpAddress, and check that the reported id is that one and not a later view. Another case should remove two views and check that the first one in lookup order is reported. A root-only case, where the root carries a bound id but no child does, would pin down the root-exclusion behaviour.